Three reader node settings classes (Mol2, SD file, and CSV multi-file) each carry their own private copies of the same logic for trimming per-entry setting arrays down to the kept entries. The copies are separate overloads per element type. They should share one implementation so the behaviour stays identical across readers and a fix lands in one place.

Today, after working out which entries survive, each settings class does the same thing when fewer than numEntries are kept. It calls a private static keep overload on every per-entry array. Each overload returns the array unchanged if it is null or its length is not n. Otherwise it builds a new array of kept.size() holding a[kept.get(i)] in order. The Mol2 and SD classes define boolean[] and int[] versions. The CSV class defines boolean[] and String[] versions. That is six near-identical methods, and a new setting type would need yet another overload. I'll replace them with one generic helper in GlobalUtils, keepEntries, that works through java.lang.reflect.Array. It reads the length, makes a new array of the same component type, and copies element by element. Primitive arrays work because Array.get and Array.set box and unbox. The helper takes a List<Integer>, so the existing Vector<Integer> fits without change.

The contract must stay exactly the same: null passes through, a length other than numEntries passes through as the same instance, and order follows kept. One small difference is that the overloads rejected non-array arguments at compile time, and the generic version would throw at runtime. That is acceptable because every caller passes an array field. Whether the Vector import is still needed in each settings class needs a look. Tests should cover boolean[], int[] and String[] inputs, null, a length mismatch that returns the same reference, and an empty kept list.